Every goods-related request goes through the same catch-all service that the rest of the app's API uses. This covers the detail, edit check, delete, shelf on/off, category, favorite, search history and link resolving calls. That makes the goods endpoints hard to find and hard to keep apart. Goods calls should go through a dedicated goods API, with no change to parameters or behavior.

Right now this activity gets its Retrofit interface from ApiClient.getInstance().createFuService(). It does that in requestEditGoods (checkEditGoods with goods_id), loadGoodsDetail (getGoodsDetail with goods_id) and the delete path (deleteGoods with goods_ids). The same pattern shows up in GoodsManageFragment, BusinessFilterActivity, CollectGoodsActivity, PostGoodsOneFragment, GoodsDetail2Activity and BusinessSearchFragment. The goods endpoints are mixed into one general service. I want each call site to ask ApiClient for a goods-specific interface through createGoodsApi() and call the method with the same name. The signed params and callbacks stay exactly as they are. I'm not adding a wrapper or a facade. A straight swap at every call site keeps the move mechanical and easy to review.

Every method I call must exist on the goods interface with the same annotations and return type Call<BaseBean>. I also need to check that createGoodsApi builds it with the same base URL and client as createFuService, since otherwise requests would quietly go somewhere else. Some names are close to each other, checkEditGoods vs checkGoodsEdit and getGoodsDetail vs goodsDetail, so I'll check that each one still maps to its original path. The goods_ids key stays plural. A test should confirm that each moved method still hits the same relative URL with the same form fields, and that nothing goods-related is left on the old service.